The demand filter bar no longer compiles. Wherever the layout updates a filter button's label directly (more, special, type and region, both when restoring saved params and when the user picks something), the label assignment on FilterNavigation does not resolve, so the screen cannot build. Related filter code has the same kind of break with flags, query params and price lists, and the region callback now allows a missing plate. I want the layout to compile again and the button labels to behave exactly as they do today.

Right now DemandFilterLayout sets each FilterNavigation's label by assigning to a `text` property. This happens in the methods that restore titles from params via FilterTitleHelper, in the popup callbacks for the special and type lists, in the region selection handler, and in the handler for the "more" event. Some label writes have an `isSelected = false` next to them, and in the default case there is an `init(...)` call with the fallback label: "更多", "特项", "类型" or "区域".

The `text =` assignment fails to resolve. My best guess is that FilterNavigation offers a `setText` method but no matching getter. Kotlin only allows property-assignment syntax when there is a getter/setter pair, so the assignment has nothing to bind to. The other files have the same problem. `item.select` needs to become `isSelect`, `valueMap` needs an explicit `getValueMap()`, and `FilterDemandData.rentPriceList` needs `getRentPriceList()`. In every case the accessor a caller writes now depends on how the declaring class exposes the member. I'll fix each call site to match.

One option is to add a `text` getter/setter pair to FilterNavigation so the existing syntax keeps working. That changes a shared widget, though, and I'd still have to check what a getter should return. The smaller change is to call `setText(...)` directly at each call site in this layout. Every expression stays the same, including the conditional ones. In the region handler, a "不限" plate still shows the district title. In the "more" handler, more than two comma-separated items still collapse to "多选" and otherwise the first item is shown. So wrapping each expression in the call keeps the behaviour. `isSelected = false` stays as property syntax, because that one resolves through View.

The region listener interface now declares `plate: Item?`. This layout already handles a missing plate: it branches on `plate == null` to show only the district title, and it writes `params.pkBlock` as an empty string when there is no plate. Those checks were written as if plate could be null. With the nullable type they are now correct, and the compiler will require the null handling. I still need to check whether `item.title` and `district.title` are nullable and whether `setText` accepts that type. If it only takes a non-null String, I'll have to deal with that at these call sites. The `value as String?` casts should be left alone.

Outside this file, the call sites in FilterDemandData, DemandFavoriteListOuterFragment and FilterPriceViewBinder need the same kind of accessor fix. Anything else that writes to a FilterNavigation label or reads these members should be searched for, so the build doesn't just fail in a different place.

The first check is that the module compiles. After that, behaviour should be pinned down per button. Restoring params where the title is "不限" or "全部客户" resets the button to its default label. Any other title is displayed with the button unselected. For "more", a saved title of "多选" is kept and anything else resets to "更多". For the "more" event, selections of "a", "a,b" and "a,b,c" should show "a", "a" and "多选". For region, a test should cover a district with no plate, a district with a "不限" plate and a district with a specific plate, and check the label and `pkBlock` in each case.